The static initializer in Screen1 builds several two-word colour constants the long way. For the slider's ColorRight and ColorLeft values, the home indicator, the navigation bar, both labels' TextColor and the screen's BackgroundColor, it declares a temporary int array, fills in its low word and then passes it to IntNum.make. That is three lines per colour and hard to read. Each colour should be written as a single readable expression. The resulting constants, and so the colours shown in the app, must not change.

Right now each of these colour literals goes through a throwaway local array. The code creates an int array of length two, sets element zero to a negative int such as -100691053 or -12303292, leaves element one at its default of zero, and hands the array to IntNum.make. The comment above the first one explains why: in this two-word form the low word is read as an unsigned colour value, so the IntNum comes out as a non-negative number and not a negative int. The pattern repeats for Lit206, Lit204, Lit119, Lit72, Lit63, Lit58 and Lit11.

Nothing is wrong with the behaviour. The problem is noise. Every colour costs three lines and a one-off local name such as sliderRightColorWords or navBarColorWords. The implicit zero in the high word is the detail that makes the value unsigned, but it is easy to miss because it is never written down. A reader has to reason about array defaults to see what value is being built.

My plan is to replace each group with one call, IntNum.make(new int[] {low, 0}). The array literal has the same length, the same element zero and the same element one, so IntNum.make gets identical input. The zero high word is now written out, which states the unsigned intent where the comment already hints at it. The temporary local names go away, and the assignment order inside the initializer stays as it is.

I considered two other routes. One is to pass the already-unsigned value as a long through another IntNum.make overload. That would mean working out the positive form of each constant by hand, and it would change which factory path builds the object, so more can go wrong for no gain. The other is a small helper that takes the low word. That adds a new method name to a class that is otherwise a flat list of literal assignments, and an inline array already reads clearly. The inline literal is the smallest change that keeps the construction identical.

On edge cases, the high word must stay exactly zero. If it were dropped, with a one-element array, or replaced by -1, the value could come out negative or be read differently, so I will write the zero explicitly in every call. Each call still gets a fresh array, as before, so it does not matter whether IntNum keeps a reference to it or copies it. The plain single-int colours such as Lit14 and Lit116 use IntNum.make(16777215) and stay untouched, because they never used the two-word form. I also keep the existing comment, since it still explains why the array form is used. No other file should need changes, because the field names and their values stay the same, though any code that reads these literals could use a quick look.

For a test, I want to pin down that each of the seven constants equals the value the old three-line construction produced. That means it is non-negative and equal to the unsigned reading of its low word. I would build the expected value the old way in the test and compare with equals. Beyond that, a quick check that the screen background, label text colours, nav bar and slider colours still render unchanged would confirm nothing shifted in practice.